The battery-mode screen works, but its code is hard to follow. The four mode dialogs are numbered rather than named, so the mode each one applies is unclear without tracing the click listeners. The brightness helper's name suggests a fixed value of 50 even though it takes any level, and its parameter is called "time." The screen-timeout helper's name has a typo, and its parameter name suggests seconds while the value is in milliseconds. Please give these descriptive names that match what they do, with no change to how any mode behaves.

Today the fragment wires four rows, lnGeneral, lnSleepMode, lnProlongMode and lnRecommend, to displayAlertDialog1 through displayAlertDialog4. The only way to tell which dialog belongs to which mode is to read the listeners or the comments "Che do tiet kiem 1" to "4". Each dialog's confirm path does the same kind of work. It toggles Wi-Fi, sets brightness (directly below API 23, or after checking Settings.System.canWrite from API 23), sets the screen-off timeout, and then toggles Bluetooth, sync and ringtone. The brightness level and timeout differ per mode: general uses 50 and 60000, sleep uses 20 and 30000, prolong uses 10 and 15000, and recommended uses 40 and 45000.

The helper names make this harder to read. clickBrightness_50 is called with 50, 20, 10 and 40, so the "_50" suffix is misleading. Its parameter is named time, but it is passed to BrightnessTools.setBrightness and saveBrightness as a brightness level. lockSceenTimeout misspells "screen." Its parameter, giay, is unclear and reads like a unit other than the one actually used, since the value goes straight into SCREEN_OFF_TIMEOUT and the comment next to the general-mode call says it is in milliseconds.

I'm going to rename them and leave the logic alone. The dialogs become displayGeneralModeDialog, displaySleepModeDialog, displayProlongModeDialog and displayRecommendedModeDialog, following the row each listener is attached to. The brightness helper becomes applyBrightness(int brightness), and the timeout helper becomes lockScreenTimeout(int timeoutMillis), so the unit is visible in the method signature. The four dialog bodies are nearly identical, and that duplication invites folding them into one method that takes a mode description. I'm deliberately not doing that here. A pure rename is easy to review and cannot change behaviour. A merge would have to preserve the per-mode differences: which modes turn Wi-Fi on or off, ringtone on or off, and the fact that only the recommended mode turns sync back on. That deserves its own change.

The dialog methods are public, so something outside this fragment could call them by their old names. I need to search the project for displayAlertDialog1–4 and update any callers, and probably do the same for clickBrightness_50, since it is package-private and another class in the package might use it. lockSceenTimeout is private, so only call sites inside this class matter. References from layouts or reflection would not be caught by the compiler, so a text search is worth doing as well.

The renamed methods must keep their exact bodies. The API 23 permission branch still only opens the system grant screen when canWrite is false. It still does not write the brightness on that pass. The timeout write inside lockScreenTimeout is still skipped in that case. I'm not touching that flow, and the existing comment about the user having to apply the mode again stays accurate.

To verify, the project has to compile with no leftover references to the old names. Tapping each row should still open the matching dialog. A test or careful manual check should pin down that each mode still applies its original brightness and timeout pairs, and that the toggle sequence per mode is unchanged, especially that only the recommended mode calls OnSync.